When a photo is deleted from the upload album, it disappears from the app even if the server refused the delete. Any non-200 response, such as a 403 that logs the user out or some other error code, still drops the photo from the list. The album should only lose a photo when the server confirms the delete, so that what users see matches what is actually stored.

In the delete response callback, the dialog is dismissed and handleResponseCode is called. That method only acts on 200 and 403. After it returns, the callback always builds updatedImagePaths with one fewer entry, replaces imagePaths, and rebuilds the pager. An existing comment even admits that a 403 logs out and the photo is still dropped. The fix is to return right after handleResponseCode whenever the code is not 200. That keeps the 403 logout and leaves the arrays and pager untouched for every failure. I'd rather gate this in the caller than add a branch for every code inside handleResponseCode, since the local removal is only correct for one code. The javadoc and inline comments need updating to say the caller keeps the photo.

The status message has a related bug. It sends position, but when the last page is deleted, position equals the new length, and the ViewPager clamps to the last page. The message should use viewPager.getCurrentItem() after setupPager so it matches the page actually shown. Tests should check three things: a 403 or a 500 leaves imagePaths unchanged; a 200 removes exactly one entry; and deleting the last page reports the clamped index.